The MiSocial tests are flaky. When a test closes or relaunches the game while the anonymous sign-in at startup, and the economy startup it triggers, are still running, the economy's stored data ends up broken. The next destroy then sees a null catalog, and later economy startups fail. Teardown and relaunch should wait until every sign-in has been answered, so that each test leaves its storage intact.

Right now `tearDown` calls `mGame.destroy()` immediately, and `relaunch` destroys, resets the singletons and calls `start()` without any wait. `start()` builds the activity. When `Game.sDapiUrl` is set, that activity signs in anonymously, and a successful sign-in starts the economy for the zid, which loads the economy's storage in the background. If destroy lands in the middle of that load, the storage is left broken: the next onDestroy hits a null catalog, and later startups of the economy fail. So the real cause is a race between the test closing the game and an asynchronous startup that has no completion signal the test can wait on.

I'll count sign-ins in `start()`, but only when `Game.sDapiUrl` is non-null, because without it there is no sign-in and so nothing to wait for. Before any destroy, I'll use the existing `await` helper to poll the "Game" tag in `ShadowLog`. Each message starting with "Economy start" or "Anonymous sign-in failed" counts as one answered sign-in. Failure counts too, since otherwise a failed sign-in would hang the wait. The log is cumulative, so I compare answered >= mSignIns, not equality. This avoids changing production code just to expose a hook. It does rely on those log prefixes staying stable, and on ShadowLog not being cleared between starts within a test.